On ID6 printers, the Cleaning screen's button3 does nothing when tapped. The same button works for other serial prefixes and in TestPrint. ID6 users need it to send its cleaning command and show the usual message. The caller should also receive the command's return code with the result.

In the Cleaning branch of the menu setup, only button4 gets a click listener. Later, the prefix-based block wires button1 and button2 for ID6 but deliberately skips button3. Its comment explains why: in TestPrint button3 is already wired above, and in Init it is hidden. That reasoning misses Cleaning, so on ID6 the Cleaning button3 never gets a listener. I could wire button3 inside the ID6 block instead. That would also attach a listener to the hidden Init button and break the rule the comment states, so I'll set button3's listener in the Cleaning branch next to button4 and update the comment to name Cleaning. For other prefixes, which the comment says do wire button3 later, the listener is just set twice, which is harmless.

When the command succeeds, setResult currently returns getIntent() without the return code. I'll put intRetCode into that intent first so the calling screen can read it. A test should start an ID6 printer, open Cleaning, tap button3, and check that r_msg_13 appears and the expected remote command goes out.